The property descriptors in the namer item provider are cluttered with explicit casts to NamerSelectorType every time they read or write the first entry of the regExpOnName or regExpOnPath lists. The generated model classes have similar clutter, with values cast to Object when they already are one. These casts add noise and probably draw unnecessary-cast warnings. I want the editor's namer regExp and replaceString properties to read cleanly without these redundant casts. Getting, setting, checking and resetting them must behave exactly as before, so that real warnings are easier to spot.

Today each of the four custom property descriptors in NamerTypeItemProvider, two over regExpOnName and two over regExpOnPath, does the same thing in its getPropertyValue, setPropertyValue, isPropertySet and resetPropertyValue methods. It takes the NamerType, fetches element 0 of the relevant list, casts it to NamerSelectorType, and then calls getRegExp, setRegExp, getReplaceString or setReplaceString. The getter returns an empty string when the list is empty or the field is null. The setter adds a fresh selector from V1Factory.eINSTANCE.createNamerSelectorType() when the list is empty, then stores the value or an empty string. The reset clears the field to null only if the list has an entry.

The casts would only be needed if the list accessors returned raw lists. The setter already adds a NamerSelectorType straight into the list, so getRegExpOnName and getRegExpOnPath are probably typed as EList<NamerSelectorType>. If so, get(0) already has the right static type and every cast is redundant. I still need to confirm the generated signatures on NamerType before I remove anything, because an untyped list would make the unqualified calls fail to compile.

The fix is to drop the cast at every call site and call the accessors directly on get(0). Once no cast remains, the NamerSelectorType import in this file is unused and should go too. The NamerType, V1Factory and V1Package imports stay. I considered pulling the repeated "first selector" lookup into a small helper, which the repetition invites. That would change the structure of sixteen anonymous methods at once, and this is meant to be a cleanup with no risk. Removing only the casts keeps each expression recognisable and the review trivial. The same kind of cleanup applies in the config implementations, where getDatasetTypes wraps eGet in a cast to Object although eGet already returns Object.

The runtime behaviour must not change. Removing a cast that the compiler can already prove is a no-op. If the list holds a NamerSelectorType, nothing differs at all. If the list were raw and held some other EObject, the old code would throw a ClassCastException at the cast, and with typed generics that check moves to an implicit cast. So the edge cases stay as they are. An empty list still gives "" from the getter and false from isPropertySet. A null regExp or replaceString still reads as "". Setting null still stores "". Reset on an empty list is still a no-op. I'll leave the odd "? true : false" form in isPropertySet alone, since tidying it is outside this change.

I also need to watch the edits inside the ChangeCommand bodies. They capture nt and value from the enclosing method. Removing the cast doesn't affect what they capture or when the modification runs through InvCatalog1EditPlugin.execute with the editing domain. The line continuations in the regExpOnName setter just need to stay syntactically intact.

For tests, I'd pin the observable contract of one descriptor on each list. On a NamerType with an empty regExpOnName, getPropertyValue returns "" and isPropertySet is false. Setting "abc" creates exactly one selector whose regExp is "abc", and isPropertySet becomes true. resetPropertyValue leaves the selector in place with regExp null. The replaceString descriptor on regExpOnPath should show the same round trip. Beyond that, a clean compile with no new warnings is the main check.